The player overview's form count can be wrong: it counts rated matches across the whole latestMatches list, not only the matches actually shown. Separately, an empty or missing player rating still produces a rating entry. The form should reflect only the shown matches, and a blank rating should not appear.

Right now ratedMatches counts every entry in it.latestMatches whose rating parses with toFloatOrNull, and only then caps the total with coerceAtMost(maxLatestMatches). The cap keeps the number from exceeding numMatches, but it does not make the count refer to the same matches. If the list is longer than maxLatestMatches and some shown matches lack a rating while older ones have one, the count can still equal numMatches. The "every shown match rated" branch then fires incorrectly. I will apply take(maxLatestMatches) before counting so the count describes the same window as numMatches. The existing cap becomes redundant but harmless, so I'll leave it in. I'll also reword the comment to say "shown entries".

For the rating item, the list is of nullable JalviVexUiState, and the comment says nulls get dropped. So the simplest fix is to emit null when it.rating.isNullOrEmpty(). A whitespace-only rating would still be emitted. Tests should cover a long list with unrated shown matches and rated hidden ones, and a player with a null or empty rating.